Each Robolectric UI test class (SearchJobTest, ShareJobTest, PersonEditScreenTest and others) keeps its own private copy of the same frame-advancing helper. The copies can drift apart and must be edited everywhere at once. The tests should share one definition.

In SearchJobTest, `idle(frames)` is a private function that calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` once per frame. ShareJobTest, PersonDetailScreenTest, PersonEditScreenTest, ClassListScreenTest and MainActivityTest each hold an identical private copy. The file with `startApp()` has it as a top-level function, and ScreenDriver has it as a member. The package-level `world.respect` file already holds `composeRoot` and `semanticsNodes`, so I'm moving `idle` there next to them, with the same 16 ms step. I could have had the tests use the top-level one beside `startApp()`, but that would tie them to an unrelated file.

SearchJobTest then imports `world.respect.idle` and drops its private copy. Its `ShadowLooper` and `TimeUnit` imports go too. The other test files need the same treatment. ScreenDriver keeps its member and has it delegate to the shared function, so its callers don't change. MainActivityTest loses only `TimeUnit`, since it still uses `ShadowLooper` elsewhere. Behaviour should stay the same, so the existing tests are enough to show nothing regressed. SearchJobTest should still see 6 results.